Several Robolectric test classes each carry their own long hand-built JSON app config: app metadata, canvas settings, theme colors. They also repeat the same setup steps that create a DefaultAppModule, attach it to the application and parse the config against a screen rect. PushTest, RemindersTest, CalendarControlTest, AudioTest and others copy this almost word for word. Any change to the required config shape or to the bootstrapping means editing every test. I want one shared place that builds a valid test config from just the parts a test cares about and loads it into the application, so each test only states its tabs and data sources.

Right now PushTest defines a COLOR constant and a large CONFIG string. The string spells out adWhirlApplicationKey, appDbId 42, appId, the versions, requestProcessorUrl, canvasSettings of 320 by 480, a full theme block, and finally a single "more" Custom tab with no controls. In setUp it casts the application to NorranexApplication. It builds a DefaultAppModule with NewNorranexRequestor.getSharedInstance() and an AppLoadRequest(42, 2), calls app.setAppModule, and then calls module.setConfig(Config.parse(new Rect(0, 0, 640, 960), CONFIG)). The only part of all that which is specific to push tests is the tab JSON. The other test classes repeat the same boilerplate with small differences. CalendarControlTest uses appDbId 77 and white, grey and black theme colors instead of a single color.

I'll give the tests a shared helper, FormTestSupport, with two entry points. The first is config(extra, tabs). It wraps an optional top-level fragment, such as a dataSources block, and the tab JSON into the common skeleton. The second is load(config). It does the module creation, setAppModule and Config.parse step. PushTest then becomes a one-line CONFIG built with an empty extra string and the single Custom tab object, plus a single load call in setUp. The imports for Rect, DefaultAppModule, Config and NewNorranexRequestor go away. AppLoadRequest stays imported because something else in the file still uses it. I could have used a JUnit base class or a rule instead. A static helper is simpler, though, because these tests already have their own runner annotations and @Before methods. A static helper keeps each test's setup order explicit: load, then clear sticky EventBus events, then build the service.

There are things to watch. The helper settles on one theme and one appDbId, so tests that relied on a different value need checking. CalendarControlTest had 77 and distinct colors, and I need to confirm nothing asserts on those. AudioTest keeps its own COLOR and DARK constants, which it probably uses elsewhere in the test. The tab JSON is passed as bare objects, sometimes with a leading space. The helper must therefore add the surrounding tabs array brackets, and the existing comma placement has to still give valid JSON. When the extra part is an empty string, the helper must not leave a stray comma. The rect passed to Config.parse and the AppLoadRequest values used inside load should probably stay the same as what PushTest uses today.

Every test class that inlined this config needs the same conversion, including RemindersTest, CalendarControlTest, AudioTest and the others, and each should drop its now-unused imports. PushTest keeps using app for getSystemService, so the local variable stays.

No new behaviour is under test. The existing push notification tests should pass unchanged, and that confirms the shared config parses and the app module is wired the same way as before.